When a ride is started from a screen that has no credits check before it, such as a session ride, and the ride controller refuses it for lack of credits, the rider sees no explanation and no way to add credits. The out-of-credits gate, with its claim-a-link flow, currently appears only on the base ride page. It should also appear over the ride start flow whenever the controller refuses a ride this way. It must behave the same in both places: same claim handling, same error text, and the same close on success or "Not now".

Right now BaseRidePage owns the whole claim flow. It keeps `claiming` and `claimError` in remembered state next to `showGate` and renders OutOfCreditsGate inline. In the `onClaim` lambda it launches on the page's `scope`, wraps `graph.creditsRepository.claim(link)` in runCatching, and clears `claiming` before examining the result. On success it refreshes the profile, ignores any failure from that refresh, and hides the gate. On failure it shows the ApiException message, or "Couldn't claim that link" when the error is another type or has no message. "Not now" simply sets `showGate` to false. None of this can be reused, because the state and the coroutine are tied to the page.

I need the same gate in RideStartScaffold, driven by `graph.rideController.outOfCredits`, because a session ride can be refused by the controller with no page-level gate in front of it. Copying the lambda there would leave two versions of the error fallback and the success sequence that could drift apart. Hoisting the claim state into a view model would be heavier than this needs. So I'll pull the gate out into an internal composable, ClaimCreditsGate, that takes the graph, an `onClose` callback and a modifier. It keeps its own `claiming` and `claimError` and its own `rememberCoroutineScope`. `onClose` covers both exits, "Not now" and a successful claim, which is all either caller needs. BaseRidePage then becomes a single call that clears `showGate`, and it keeps the early return so the ride screen stays out of composition while the gate is up. The scaffold shows it conditionally and clears its own flag.

There is one behaviour shift to accept on purpose. Because the claim state now lives inside the gate, it resets each time the gate leaves and re-enters composition. Before, a stale `claimError` stayed remembered at page level and reappeared the next time the gate opened. Starting fresh each time seems right. I also need to check whether the page's `scope` is still used for anything else once the claim launch moves out, or whether it becomes dead.

Other code has to change along with this. OutOfCreditsGate's parameters are now `error` and `onNotNow` instead of `claimError` and `onDismiss`, so the call site has to follow. BaseRideUiState and RideSetup also take renamed parameters, and I'll map the page's local values onto them. `useAbsoluteWatts` goes to `useAbsoluteTarget`, `rideZone` to `powerZone`, and `hrRideZone` to `hrZone`. The trainer, power meter and heart-rate states go in as `trainer`, `powerMeter` and `heartRate`. On RideSetup, `hrMode` and `powerMatchEnabled` are new names. The old `shouldLockTargetMode` and `heartRateConnected` pair become `hasHrSource` and `hrStrapConnected`, both fed from the connected heart-rate sensor. I'll reword the comment so it says the sensor is both the HR source and the strap that HR mode needs. RideSetup still gets `useHRMode && heartRateConnected`, so HR mode only counts with a sensor attached.

For edge cases: `claiming` must drop back to false on both the success and failure paths before anything else happens. `onClose` must still run when the profile refresh throws. A second claim attempt has to clear the previous error before launching.

Tests should pin down the shared gate's contract. A successful claim calls the profile fetch and then `onClose`, and a failing fetch still results in `onClose`. An ApiException surfaces its own message. Any other exception shows "Couldn't claim that link". "Not now" calls `onClose` without touching the repository. On the page side, a test should check that dismissing the gate brings the ride screen back with its selections intact.